Toast durations in the M3U file handling code in TaskRunnable are passed as the bare number 1. This hides whether the message is meant to stay long or short. The calls should say so by name, matching the cleanup of magic numbers in the other handlers. Behaviour must not change.

In TaskRunnable, the branch that handles a picked M3U file calls ToastUtils.show twice with the literal 1 as the duration. One call reports R.string.m3u_file_invalid when the file is null. The other reports R.string.m3u_file_ready after the URL and name fields are filled. The number works, but a reader has to know that 1 means Toast.LENGTH_LONG in Android. The other handlers, such as LinkRefreshResultCallback, MainActionTask and CategoryActionHandler, are moving to Toast.LENGTH_LONG and Toast.LENGTH_SHORT as well, so this file should read the same way.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. I won't add a local constant or change ToastUtils, because the framework constant already carries the meaning and has the same value, so the behaviour is identical. I still need to check the rest of this file for other raw durations or view-visibility numbers. A test only needs to confirm that both messages still show as long toasts and that focus still moves to saveButton after the ready message.